The IconCache method that fetches an icon by numeric id is named and documented as a local-store read. In fact it requests the icon bytes from the server through the API client. Callers and comments that say "store" mislead anyone reading the icon-loading fallbacks. The naming should reflect the network fetch.

In this file, numeric keys first try loadIconFileIfFresh and then fall back to loadIconFromStore. The comment above that branch says the fallback is "the local store". But IconCache's implementation calls AdDataStore.getInstance(context).getApiClient().requestAdBytes(id). That is a request through the API client, so the fallback probably costs a network round trip, and the name and comments point the wrong way. I could keep the old name and fix only the Korean doc comment. I'd rather rename the method to loadIconFromServer, because every call site reads the name, not the doc.

The rename reaches every caller. That means this loader, AdCampaign's two refresh paths, and RewardApiClient's no-icon_url branch. Each related comment that says "store" should now say "server". The behaviour is unchanged: same arguments, same body, same fallback order. There is nothing new to test beyond making sure the project compiles with no lingering references to the old name. Any existing test that mocks or verifies the method needs the new name.